The shared base class for home-page component views has been reworked. Several members it exposes to subclasses now have different names and forms, and one helper now takes a non-null string where it used to accept null. The label component view data class still uses the old names, so it no longer builds against the new base.

It needs to build again and behave exactly as before:
- only the first row shows the title and the "more" button;
- only the last row takes the template's divider setting;
- EH5 and activity clicks are still dropped during the shared click cold time;
- game clicks still open the detail page.

Right now the label view data overrides onDataChanged. It reads getPosInComponent() to decide whether to show the title and "more" button, and initComDatasSize for the empty state. isLastInComponent() gates the divider. Before handling EH5 and EActivity jumps it checks getClickItemColdTimer2().isInColdTime(). labelIds reads currentData. For EGAME it calls ComViewDataImpl.openGameDetail and passes null as the sixth argument. In the reworked base these members are now dataChanged, positionInComponent, initDataSize, isLastItem, clickItemColdTimer.checkInterval(), and a property called datas. The game-detail helper's sixth parameter probably no longer accepts null. The other component classes (game list, message, banner) are moving the same way, so I am following their lead and not keeping old-name shims in the base.

The change is mechanical, but each rename must keep its meaning. The position test stays "== 0", so only the first row sets the title, the more text and hide-more, and later rows clear the title. The divider branch keeps templateInfo.isPartLine for the last row and false for all others. The cold-timer check must still return early when a click lands inside the cold window. I need to confirm that checkInterval() returns true in exactly the case where isInColdTime() did. If its sense were inverted, EH5 and activity clicks would be swallowed whenever they should go through. EGAME stays outside that check.

For openGameDetail I will pass an empty string where null went before. I still need to check that the helper and whatever it forwards to treat "" the same way they treated a missing value. If something downstream tests for null specifically, it would now take a different path. In labelIds, datas keeps the same nullable cast to MutableList<*>?. The null branch is unchanged, so an unbound component still takes the same route. My dataChanged override stays empty, as before.

Beyond compiling, a test should pin down these behaviours:
- with position 0 the title and more button are set, and with a later position the title is cleared;
- the last row gets the template's divider flag and other rows get none;
- an EH5 or EActivity click inside the cold window does nothing, and one outside it navigates;
- an EGAME click reaches the game-detail path with an empty sixth argument.

Further callers elsewhere in the project that still use the old base names will also need updating.